In the experience details list, rows without a positive trade date can show a date that belongs to another entry. This happens because the recycled row keeps its old text. Rows with no valid date should show an empty time field, so users never see a wrong date.

In onBindViewHolder, mTradeTime is set only when tradeDateEpoch is greater than zero. Then it gets the date formatted with StringUtils.convertDateTimeToYMD using "yyyy-MM-dd". For zero or negative epochs the view is left untouched, and the comment says so directly. Because RecyclerView reuses ExperienceHolder instances, a holder last bound to a dated row keeps that date. A row with no date then shows it. The event name and amount are set on every bind, so the time view looks like the only field with this gap, though I should check the rest of the bind method.

The fix is an else branch that sets mTradeTime to an empty string. Hiding the view instead would change the row layout and would need a matching VISIBLE call in the positive branch, so clearing the text is simpler. I also update the comment to say the view is cleared. A test should bind a holder with a positive epoch, rebind it with epoch 0 or a negative value, and check that the text is empty.